Two download problems need fixing. When a licence download is retried after an earlier attempt failed, an empty licence file may already be on disk from that attempt. The new licence is then fetched but never saved, so the download cannot play offline. The retry should store the fresh licence whether or not the file already existed.

Separately, "delete all completed downloads" counts expired tasks in its result but never reports them as removed. Anything listening for removals keeps showing those entries. Every task the operation counts should also be reported as removed.

In the licence path, the code creates the parent directories, calls `file.createNewFile()` and keeps its result as `createSuccess`. It then loads the manifest, downloads the licence and logs the remaining duration. It writes `keySetId` only if `createSuccess` is true. `createNewFile` returns false when the file is already there, so a leftover empty file from an earlier failed attempt blocks the write. The retry then ends with no usable data in the file. I'll still call `createNewFile` but ignore its result, and make the write depend on `file.exists()`. `FileOutputStream` without append truncates, so an existing file is simply overwritten with the new `keySetId`. Deleting the stale file first would also work, but keying on existence is the smaller change and covers every case where the file is present. If the file still doesn't exist, for example because it was never created, nothing is written, as before.

In the bulk removal over `listCompletedAnyAccount()`, a bean for which `changeState(0, 6, 5)` is true is skipped to avoid deleting twice. It is skipped silently, yet the comment says the returned count still includes it. Expired tasks have no files left to delete, but they are still removed from the user's point of view. So I'll call `notifyRemoveFinishListeners(bean)` before the `continue`, and reword the comment to say they are only marked removed. I'll check that listeners cope with a notification that has no file deletion behind it.

The accompanying work resets a re-added task's url, licence link and `hadDownLicense`, so retries with a fresh licence become more common; this fix matters there. Tests should cover two things. A pre-existing empty licence file must end up containing the downloaded `keySetId`. Each expired completed task must produce exactly one removal notification and no deletion attempt.